The lottery screen builds its draw URL from the static MyApplication.deviceId field, while other screens also read that field directly. Device id lookup should go through the application instance's accessor, so every request sends the same consistently obtained device id.

Right now DrawLottryActivity appends MyApplication.deviceId to the query string it builds, after fromto, sorderno and suserid, then loads FestivalApi.dialUrl plus that string into myWebView. The static field gets read directly. It probably isn't guaranteed to be filled in at every point where it's read. It also bypasses whatever logic the application object uses to get the device id. ShakeLotteryActivity and PayActivity read the same field, so I'm moving all three call sites to MyApplication.getInstance().getMobileDeviceId() together.

I'm keeping the shape of the URL as it is: same parameter order, and the device id still goes at the end after sdeviceid=. Only the source of the value changes. I still need to check what getMobileDeviceId returns when no id is available, because a null would end up as the literal text "null" in the URL. A test should check that the loaded URL ends with the accessor's value.